In AdTrackingStore, the click and impression counter increments each store their incremented value in a local variable that is used only once before being assigned to the count field. This adds noise to simple logic. The counters should be tidied up, with behaviour kept exactly as it is.

The click and impression increment paths in AdTrackingStore both fetch the AdTrackInfo for the placement. If it is non-null, each path computes getClicks() + 1 or getImpressions() + 1 into a final local. It then writes that local into clicks.count or impressions.count and returns the field. The local has no other use, so I fold the expression straight into the assignment. The return still reads the field, which keeps what callers get the same.

The order of evaluation shifts only in that the clicks or impressions member is now read before the getter runs. The getter runs first, then the write, all inside the same try block. Any Throwable, such as a null clicks or impressions member, still lands in the catch, which returns 1. Nothing else needs to change. Existing tests for the increment methods should still pass and show that each call returns the previous count plus one, and that the catch still returns 1 when it is hit.